The indoor map screen has misspelled field names: the photo viewer is `mPotoViewer` and the floor selector is `mLLSelecetFloor`. Some locals are also badly named, such as `mList` for a popup and an `m`-prefixed local for the rect list. This makes the screen harder to read and search. Correct the spelling and naming everywhere, with no change in behaviour.

`InRoomMapActivity` declares `mPotoViewer` and `mLLSelecetFloor` as `@BindView` fields. Its view-binding class assigns them by name in the constructor, puts the names in the "field '...'" description strings it passes to `Utils.findRequiredViewAsType` and `Utils.castView`, and nulls them in `unbind`. The binding class refers to the fields directly, so renaming them in the activity means renaming every occurrence there too. That covers the assignments, the `unbind` nulling and the description text, so the names in error messages match the real fields. The other bindings (`mTvFloorNum`, `mGrayMask`, `mLine`) and the debounced `selectFloor` click listener stay as they are.

In the activity I'm also renaming two locals. The local `mRectList` in `onPhotoTap` becomes `rectList`, since the `m` prefix wrongly suggests a field. In `selectFloor`, the `FilterPopupWin` called `mList` becomes `floorPopup`. The method name `getmRectList` on `PhotoViewer` is awkward, but it belongs to another class, so I'm leaving it alone. Nothing should behave differently. The check that matters is that the build compiles and the screen still binds: the floor selector hides for the PROFILE type, and tapping a point or choosing a floor still updates the viewer. A quick search for the old spellings should confirm no references are left.